The old system message list can show feedback that does not belong to the account that is signed in. A user who signs out and then signs in as someone else can see the previous account's submitted feedback. The list should load only the feedback of the account that is signed in now. When a different account opens the screen, that account's own list should replace what was shown before.

When SystemMessageActivity opens, it fills FeedbackCache.feedbackList. The cache is probably a process-wide singleton, so whatever it held from the earlier session stays there after another account signs in. The fetch may also not be tied to the current user. Either way, the list reflects whoever loaded it last, not the account now signed in. I need to check where the activity or its presenter requests feedback. The fix is to scope that request to the current account and to replace the cache contents on load instead of appending to them. I prefer this over clearing the cache only on sign-out. The screen should be correct on every open, and the account can change by other routes, such as a direct sign-in over an existing session. That approach would miss those.

The test signs in as hal@example.com, submits a message through FeedBackActivity, and waits for the activity to finish. It then opens the old message list and asserts that the cache holds exactly that one message text. Next it signs in as ida@example.com, reopens the list, and waits until the cache is empty. That pins down two things: stale entries are dropped, and the first account's feedback does not appear for the second. The test needs FeedbackCache imported.